The detail screens for grapes, regions and similar objects show a title, but the base detail activity gives subclasses no handle on the subtitle text view in the layout. Subclasses cannot set a secondary line under the title. The base activity should expose that view so subclasses can fill it in.

BaseDetailActivity binds its shared header views in its setup code. That includes preferenceButton, titleText with a RatingClickListener, the region flag, the country text and xRatedText. Each is held in a public field that subclasses use. The subtitle view, R.id.subtitle, is never bound. A subclass that wants to show a line under the title has to look the view up itself. I am also renaming the subclass hooks to shared names: getSearchFilters, getObjectTypeId, getNotYetRatedText, refreshData, showRatings and others. So the common header views should be gathered in the base class too.

I will add a public subtitleView field and bind it right after titleText, alongside the other findViewById calls. That keeps the pattern the class already follows. I am not giving it a click listener, because nothing suggests it needs one. If a layout used by some subclass lacks R.id.subtitle, the field will be null, and any subclass that writes to it would crash. I probably need to check each detail layout. A test should confirm the field is non-null after setup on the grape and region screens.